The continue-watching screen does not work. Its view model no longer lines up with the rest of the app: the repository now builds continue-watching items for a listener, the list-binding and RxJava calls use unclear names, and it reaches the state view and context through the wrong accessors. As a result the screen cannot be built or shown. I want the view model to load unfinished media with the active filter and show the right row layouts, including the dark variants and the empty footer. Loading, offline and content states must work, and remove-with-undo, share and bookmark must keep working. It matters because users resume their media from this list.

Today the view model declares its row binder with a type named `g_2`, and its `bindItem` receives an `f_2` and calls `f(...)` on it. Its reactive chains use single-letter operators: `k`, `x`, `l0`, `U` and `h0`. The names are unclear and say nothing about intent. It imports `ContinueWatchingItem` from a `listitem` package. It loads through `MediaRepository.getFilteredItems(this, filter)`, drives the state layout through `getStateLayout()` and `showState(state)`, and shares with a bare `getContext()`. The repository's `getUnfinishedMediaItems` now takes a `ContinueWatchingItem.ContinueWatchingItemListener` plus an `ItemFilter`, and it returns `Observable<List<items.ContinueWatchingItem>>`. So the view model is out of step with the item type, the repository entry point and the binding library.

My plan is to write the binding-collection-adapter and RxJava calls under their real names instead of wrapping or aliasing them. `itemBinding` becomes an `OnItemBind<ContinueWatchingItem>` and `bindItem` calls `ItemBinding.set`. The chains read `observeOn(SchedulerProvider.mainThread())`, `doOnError`, `subscribeWith(new EmptySubscriber<>())`, `map` and `subscribe`. That matches how the screen binding consumes the view model: `ItemBinding.of(viewModel.itemBinding)` over `viewModel.items`, with `loading` driving the swipe-refresh spinner. Loading switches to `getUnfinishedMediaItems(this, filter)`, passing the view model as the listener. I should confirm the class really implements that listener interface. The item import moves to the `items` package so that list elements and repository output share one type.

The state view calls become `getStateView()` with `showContent`, `showOffline`, `showProgress`, and `setState(state)` in `onResume`. That last call replays whatever string was last recorded in `state`. I keep setting `state` right after each transition so the replay stays accurate. Sharing goes through `ResourceUtils.getContext()`, probably because the presenter base has no context of its own to hand out.

For row layouts, the last position is the footer. The repository appends it only when the list is non-empty, and it gets `item_empty` with variable 0. Other rows use variable 6. In dark style, every row's layout follows the media type of item 0. A list that mixes audio and video therefore uses one dark layout for all rows, as the existing comment says. Any row index below `items.size() - 1` implies at least two entries, so reading item 0 there is fine. I still need to check that the row binding for all three continue-watching layouts accepts variable id 6, and the footer's binding accepts 0.

For undo, `restoreItem` saves progress again, clears `removing`, reinserts the item at its old index, and returns to content. Removal happens only once the snackbar is shown. The bookmark toggle keeps its save/remove branches, now written with the plain operators. Elsewhere, the layouts must be registered with the binding mapper, including both dark item layouts and the empty footer. The fragment must refer to `ContinueWatchingViewModel` and the `listeners` package.

Tests should pin down several things. The footer gets `item_empty` and other rows get the light layout, or the audio or video dark layout chosen by item 0. A successful load replaces items and records "content". An empty first load shows the empty view. A load error records "offline" and clears `loading`. `onResume` replays the recorded state. `restoreItem` reinserts at the given index with `removing` false.